The list readers in app.graphql still target the com.apollographql ResponseReader.ListReader interface with read/readObject. The rest of the code now works against the v1.o_2 reader types. UserListReader must fit that contract too, so that lists of ActiveSubQuery data can still be read.

UserListReader implements ResponseReader.ListReader today. Its read method takes a ListItemReader and calls readObject with a fresh DataFieldReader2 wrapping this reader. DataFieldReader2 is moving to v1.o_2.c_2 with an a(v1.o_2) method. So the list side has to move as well, or the object reader handed to the item reader no longer matches the expected type. The sibling readers FragmentFieldReader and PeerItemReader are moving in the same direction. I'll match them: implement v1.o_2.b_2 and override a(v1.o_2.a_2), which returns listItemReader.b(new DataFieldReader2(this)).

I keep the public reader field and the constructor unchanged, because DataFieldReader2 reaches through this.reader.reader to do its mapping. The mapping itself stays in DataFieldReader2. The names a, b, b_2 and a_2 are unclear, so I'm relying on the sibling classes to know that b is the item reader's object read. Other callers that build UserListReader and pass it to a list read probably need a look too. A test should feed a list item reader a single element and confirm that the value the mapper returns comes back unchanged.